Robolectric tests that drive the running app's screens can leave work queued on the main looper when they finish. That work then runs during the next test and can make results depend on test order. Each app test should finish with the main looper drained, so no test inherits leftovers from another.

HelperTest runs under RobolectricTestRunner and exercises Helper.handleNet through AppRun. Its three outcomes, doSuccess, doFail and doError, all end by calling end. Nothing in the class settles the main looper afterwards. StartTest, LoginTest, HomeTest and the other screen tests are in the same state. Whatever their activities post and leave pending is still queued when a test returns. It probably then runs inside whichever test comes next, which can produce order-dependent failures.

I could add an @After to every class that idles the main looper. Repeating that in more than a dozen classes invites drift. Instead I'll add one abstract base class in com.oblania.ordergoods. Its @After calls shadowOf(Looper.getMainLooper()).idle(). HelperTest and each app-driving test then extend it. Each of those test classes outside com.oblania.ordergoods needs the import, and each needs the extends clause. Tests of plain logic with no app running don't need it. A useful check is to run the suite in different orders, for example StartTest followed by HelperTest, and expect the same results each time.